The content lambda in the earnings screen uses composer types from an unclear f2 package and calls methods with opaque short names (B, O). That makes the skip-recomposition logic hard to read and maintain. It should use the standard Compose runtime Composer API with readable names and keep the same behaviour.

The invoke method takes the changed flags and masks them with 11. When the result equals 2 and the ComposerImpl reports it may skip, it skips to the end of the group. Otherwise it renders PlaceholderViews.Placeholder with the composer. The logic is correct, but the imports come from f2 and the calls are B() and O(), so a reader can't tell they are the skip check and skip-to-group-end. In androidx.compose.runtime these map to getSkipping() and skipToGroupEnd(). So I'm swapping the two imports and the two call sites. The mask, the comparison and the Placeholder call stay exactly as they are.

This goes file by file across the other content lambdas too, with the same substitutions. Where remember logic exists, the group start/end and remembered-value calls also get their named equivalents. The main risk is a mismatched mapping, such as pairing a start with the wrong end or importing the same symbol twice. Those spots still need a look. The compile must succeed. A test should confirm that with the mask bits equal to 2 and skipping true, Placeholder is not invoked, and that otherwise it is rendered.